This activity calls its libraries through short, unclear method names: single letters on the event bus, on the pull-to-refresh list, and on an unclear analytics class. Nobody can tell what these calls do without digging through the libraries, and they break as soon as the dependencies are built against their normal public API. The screen should call each library by its documented method names, with the same behaviour, matching the sibling activities.

Right now the activity uses EventBus.getDefault().a(this) where it sets up and d(this) in onDestroy. It uses refreshListView.f() at the start of onAppsLoaded. In onResume and onPause it makes paired calls on com.umeng.a.f. By their place in the lifecycle these are clearly registration, unregistration, ending the pull-to-refresh state, and analytics page and session tracking. But the names say none of that and don't match the published APIs. So I map each one to its real name: register and unregister, onRefreshComplete, and MobclickAgent's onPageStart, onResume, onPageEnd and onPause. I import MobclickAgent rather than keep the fully qualified odd path. The analytics mapping needs care. Both a and b are overloaded on String and Context. So a("SplashScreen") is onPageStart and b(this) is onResume, while b("SplashScreen") is onPageEnd and a(this) is onPause. Swapping any of them would pair starts and ends wrongly.

I keep the call order as it is. unregister still runs before super.onDestroy. The analytics calls still follow super.onResume and super.onPause. onRefreshComplete stays first in onAppsLoaded, so the refresh indicator stops on the error path and on the success path. The same renaming is needed in SearchResultActivity and CatalogAppsActivity, and in AppDetailActivity together with its annotation and image-options calls. Other screens probably need a look too. A test should check that the activity is registered on the bus after setup and unregistered on destroy. It should also check that the refresh state ends whether or not loading fails.